Tapping play/pause after pausing (this handler, probably the notification's) restarts the current song from the beginning instead of resuming where it stopped. Other play/pause buttons resume. Playback should continue from the paused position on the same song, consistently across controls.

Right now this play branch always stores songPosition in the preferences and calls processPlayFromSongsActivityRequest. Per the existing comment, that path forces Stopped so the chosen song loads fresh. That is fine when nothing is loaded. But when mState is Paused, forcing Stopped throws away the prepared player and its seek position, so the song restarts at zero. I'll branch on mState: when it is Paused, call processPlayRequest, which the other play/pause buttons already rely on to resume. Any other state keeps the fresh-load route. Stopping the player before reloading would not help, since the position would still be lost. I'll leave the preference write ahead of the branch as it is. The other MusicService has the same branch, so it gets the same check.

The test should play a song, skip to a different one with fast rewind, and let time advance 30 seconds. Then it pauses and plays from the notification. It should assert that the same file is still playing and that the position is at least 30000 ms.